Order and shopping screens behave badly when the network is down. If an order screen fails to load its details, taps that depend on those details (contact, pay, comment, call the shop, buy again) still act on missing data and may crash or open the next screen with nothing in it. A network error at checkout leaves the wait dialog spinning. Lists opened offline stay stuck behind their loading spinner. A review typed before the order loads is not saved with its goods. All of these should fail quietly, show the network-error message, and recover once the network returns.

The screens involved are CreateOrderActivity, ProductOrderDetailActivity and ShopOrderDetailActivity, the checkout paths in ShopSubmiteOrderActivity and ShoppingCartActivity, the lists in MyCommentActivity, ShoppingCartActivity and MyShopOrderActivity, and UserEvaluationActivity. In each one the screen asks the server for data and the UI assumes the answer arrives. Click handlers probably read fields that are only set on success, so the wait dialog is only dismissed and the spinners only hidden on the success path. When the request fails those fields stay null and the views stay as they were. The fix is to make each of these paths handle failure: guard the taps on whether the details loaded, close the dialog and hide the indicator on error as well as on success, and show the net_error string.

For the review screen, the goods the review belongs to probably come from the loaded order. When the load fails, submit has nothing to attach. Throwing the review away is the wrong answer. The screen already has order_id and goods_id from its intent, so the first submit should fetch the order again instead of posting a review with no goods. The second submit should then save the typed text against that order and goods. A simpler option is to build the goods entry straight from the intent extras. But the server expects the goods structure from the order, and I would rather reload it than make it up, so I keep the reload.

To test this in a repeatable way I need a way to cut the network inside a test. The app reads its base URL from the system property gbzhitong.server, so I add a small helper in OrderJobsTest. It points that property at 127.0.0.1 port 1, runs the given block, and restores the old value in a finally clause so a failing assertion cannot leave later tests offline. Screens that start inside the block load their data offline, and the tests can then act on them after the network is back. That is the case that matters.

The detail-screen test starts the three order screens offline, with CALL_PHONE granted so the phone tap cannot be turned away by the permission check instead. It then taps every action that depends on the details and checks that no screen starts another activity. The checkout test puts two items in the cart, opens the submit screen while online, then taps buy on the submit screen and submit on the cart while offline. The wait dialog must not be showing afterwards, and the server cart must still hold 2 items, because a failed checkout must not empty it.

The list test opens the screens offline and checks each one. The rl_load spinner on comments is GONE, and the cart indicator is GONE. Tapping select-all on an empty cart does not crash. Both order tabs show their ll_conent area as VISIBLE rather than staying hidden.

The review test types text, taps submit once and checks that no review reached the server. It taps submit again and checks for the success toast. It also checks that the saved review carries order_id 9001 and the first goods entry with goods_id 101. Every test but the review test also asserts that the net_error toast appeared, which pins down that the user is told what went wrong.